The data model classes, starting with GetServerConstants, mark their JSON field names with an annotation `b` imported from an unclear package `w0.e.d.d0`. That hides what the annotation does and ties the models to an odd dependency. Field names and their capitalised alternates should be declared with Gson's standard serialization annotation, so the JSON mapping is readable and the models build against the real library.

Today GetServerConstants has five int fields, maxDateFact, minDateFact, firstExceedingHourForTommorowOrder, minDateOrder and maxDateOrder. Each carries `@b` with a lower-camel value and a capitalised alternate, and the import is `w0.e.d.d0.b`. The name says nothing about its purpose. Its value/alternate shape matches Gson's SerializedName, so I'll swap in `com.google.gson.annotations.SerializedName` and keep every value and alternate string exactly as it is, including the misspelled "Tommorow". The server payload keys must not change. I'm not adding a Gson naming policy or renaming fields, because these keys are explicit and some differ from their field names (MoveConnectionPointRequest maps pointIds onto pointsIds).

The same substitution is needed in every model that uses `b`: BaseResponse, the profile requests and responses, and the home ones. Several of those are outside this file. Once that's done, nothing should still import `w0.e.d.d0.b`, but that still needs a grep. A test should deserialize both "maxDateFact" and "MaxDateFact" forms into GetServerConstants. It should also confirm that missing keys leave the ints at 0.